The project's color-filter logic (preset plus brightness, contrast and saturation) lives inside the slideshow helpers. Live preview and export each get to it by their own route. Preview and export should use one standalone source of filter logic, so their results cannot drift apart.

In ProjectSyncEffect, when the filter parameters tuple (filter, brightness, contrast, saturation) differs from what playbackController.clips holds, the code stores the new tuple and rebuilds the effect list through SlideshowKt.buildFilters(project). Then it reconfigures the player. Export reaches the same logic through a separate projectEffects helper. So the color pipeline sits in two places tied to the slideshow code, and the preview and the exported video could end up with different filters.

I'm moving the filter construction into its own ProjectFilters class in app.editor, with one static buildFilters(Project). Here I only swap the import and the call, and I leave the change-detection comparison and the try block around the media3 effect module as they are. ExportCompositionBuilder moves to the same call. I still need to look for any other SlideshowKt.buildFilters users. A test should check that preview and export get the same filter list for the same project. It should also check the fixed order: the preset's own filters, then brightness, contrast and saturation, each only when non-zero. NONE adds nothing but still lets the manual adjustments through.